When the UMS service cannot bind its RPC port, or startup is interrupted, it logs the error and keeps starting up without a listener. The service then appears to run but cannot serve requests. Startup should stop on these failures instead. The log should also keep the full exception, not only its message.

Right now the ProviderStarter.NETTY start call in UMSConfig catches BindException and InterruptedException. Each handler only logs, and it passes e.getMessage() as an extra argument to logger.error. There is no placeholder in the message, so the detail is probably dropped and the stack trace is lost. Control then falls through to the RPC client setup and caches, so the service comes up half-alive with no listener. I want both failures to abort startup. I'll log the exception object itself, then throw ServiceException.create with the original message added. That matches how the rest of the config probably reports errors. Letting the checked exceptions escape would mean changing the method signature instead.

For the interrupt, swallowing it also clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt() before logging and throwing. The comment above the try block describes the old fall-through behaviour and needs to say startup now stops. A test should occupy the port first and check that configuration fails with ServiceException and that no RPC clients get built afterwards.